Many of our tests stand up a local HTTP server, and each one repeats the same four lines to send a JSON answer with status 200. The reply should be written in one place so every test answers the same way and stays short.

Right now each test's server handler picks an answer string by path and then writes it out by hand. It converts the string to bytes, adds a Content-Type of application/json, sends 200 with the byte length, and writes the body inside a `use` block. The same four lines sit in CollectionViewModelTest, RedeemActivityTest, SecondHandCarViewModelTest, the store tests and more. They could drift apart, for example if one test ever passed the string length instead of the byte length and broke non-ASCII payloads.

I'll write a single extension on HttpExchange in com.telmeno.testing, next to `waitFor` and `RouterLogin`. That keeps the call site a single expression. I'm not using a shared handler factory, because each test's path routing differs and should stay local. The helper must keep the exact behaviour: status 200 always, length from the bytes, and the body closed after writing. Each test then imports the helper and calls it instead. The existing tests passing unchanged is the check.